VerifyResponseCallback is a Java class, but it decodes the Base64 payload of the gateway envelope through a Kotlin standard-library charset constant. It should use the plain Java UTF-8 charset, so the class stops depending on the Kotlin runtime. The decoded result must stay exactly the same.

At present, when the envelope carries a string in its data field, the callback Base64-decodes it with Base64.DEFAULT. It marks the result successful, builds the string with kotlin.text.Charsets.UTF_8, wraps it in a RequestData, and forwards it to the delegate if there is one. Both constants name UTF-8, so decoding is identical. The Kotlin one is just an odd reach from Java into the Kotlin library. The same kind of cleanup is happening elsewhere, for example in CopyFileRequest, which now compares with Objects.equals instead of Intrinsics.areEqual.

The smallest fix is to import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 to the String constructor. I prefer this to passing the name string "UTF-8", because that form throws a checked exception I would then have to handle. The null delegate check and the success flag do not change. A test should send Base64-encoded UTF-8 text that includes multibyte characters and check that the delegate receives the identical string.